The lock settings screen lets users pick a relock delay ("Never" up to "5 min") and turn on a switch to lock the whole WhatsApp app, but the accessibility service ignores both. After an unlock, the lock screen comes back as soon as one second has passed, whatever delay was chosen. With the switch on, only opening an individual conversation triggers the lock, not the rest of the app. Both settings should take effect so the app behaves as the settings screen says.

Right now launchLockScreen reads "key_as" from the SETTINGS preferences and returns early only when the current time minus that value is at most 1000 ms. So the delay the user saves through the delay dialog ("key_delay", read back with ContactStorage.getDelay) never matters. In onAccessibilityEvent, the only window-state branch for the chat app checks that the class name contains "com.whatsapp.Conversation". It never reads "key_lock_whatsapp", even though SettingsFragment shows and stores that switch.

For the delay, I take the stored value as minutes, because the dialog options are "Never" and then "1 min" to "5 min" by index. I multiply it by 60_000L as a long and clamp it to at least 1000 ms. That way "Never" (0) keeps today's one-second debounce and does not turn into zero, which would let the lock screen reopen again and again. For the switch, I read the boolean on each event. When it is on, any TYPE_WINDOW_STATE_CHANGED from the chat package calls launchLockScreen. The existing per-conversation branch becomes the else, so the contact-based behaviour is unchanged when the switch is off. Whole-app locking relies on the same "key_as" window to avoid relocking right after an unlock. That window probably gets refreshed when the user unlocks, but I still need to check.

Separately, I start lastEventText as "" instead of null. Code that reads it on the next click then cannot hit a null before the first qualifying event, and I update the field's doc comment to match.

Tests should cover these cases. Delay 0 still suppresses launches within 1000 ms and allows them after. Delay 3 suppresses launches up to 180000 ms after the unlock. With the switch on, a non-Conversation chat window launches the lock. With the switch off, only Conversation windows take the old path.